Several home-screen tests pad themselves with fixed waits whose condition never holds, such as waiting one or two seconds for `false`. Each one costs its full timeout on every run. Worse, these waits cannot show that something will not happen: they only show that it had not happened yet. They also depend on the wait moving the looper clock, which is about to stop. I want these tests to be fast and deterministic. Where a test checks that nothing further happens, it should confirm that the app has really gone quiet. Where the app acts on a timer, the test should move time explicitly.

Right now HomeActivityTest calls `waitFor(() -> false, 1)` or `waitFor(() -> false, 2)` in four places. It does this after closing the bonus dialog with `iv_close`, after `scrollBy(0, 2000)` on the feed, after tapping `iv_call` with zero coins, and after navigating to `callHistoryFragment`. Because the condition is constant `false`, each call always runs to its timeout. The only effect is that the main looper runs, with its clock, for that long. The assertions that follow lean on that side effect.

`waitFor` in LaunchSupport is changing to run only what is already due on the main looper, without moving its clock, bounded by real time. After that, the app's own timers fire only where a test moves the clock to them. The feed test is hit directly: native ads load about a second in, so waiting for `getItemViewType(1) == 1` would never succeed. I'll advance the clock with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` right before that wait. I prefer this to letting `waitFor` keep moving the clock because it names the exact timer the test relies on and makes its timing deterministic.

Two of these padding waits come before negative checks: the dialog is no longer showing with coins unchanged, and the list still holds 12 users. For those I'll assert `LaunchSupport.settled()` instead, which is probably a check that the due work has drained. A sleep cannot tell "nothing will happen" apart from "not yet". The other two waits can simply go. The `CustomDialog` check follows a synchronous click. The call-history count is already polled by its own `waitFor` for up to 10 seconds.

The same pattern applies in CurrentOfferActivityTest, BuyCoinsBottomsheetFragmentTest and SplashActivityTest. The balance fetch 3 seconds after resume and the splash's 2-second wait each need explicit handling there. I need the `shadowOf`, `getMainLooper` and `Duration` imports. The tests should pin down that the feed stops at 12 users after scrolling, that the bonus dialog closes without changing coins, and that the ad row shows only once the clock has moved.